The Bercut deliver_sm listener makes its decisions on bare numbers. It checks for encoding 4 and sets USSD service operations 1, 18 and 19, and nothing says what those numbers mean. The sibling Bercut and WTS connector classes have the same habit. Readers have to know the SMPP and USSD codes by heart, and slips are easy to make. The values should read by name while the behavior stays exactly the same.

In parseDeliverSM the listener calls the parent parser and then checks whether getEncoding() equals 4, which is the binary case. It then looks at its_session_info. When the value is 0 and the text is empty, blank or a shortcut, it sets USSD op 1; other text gets 18. When the value is 1 it sets 19. Any other value is logged as an error. The connector classes do the reverse mapping on submit, where 0x11/0x03 become session info 1 and 0x02 becomes 0. They also write encoding 0x04 after the Cp1251 re-encode. Each class spells the numbers its own way, some in decimal and some in hex, so it is hard to check that they agree.

I want to name these values on Message, next to the getters, rather than add private constants in each listener. That gives one source of truth that every connector can share. The replacements need to keep the exact values: 1 is PROC_SS_REQ_IND, 18 (0x12) is SS_REQUEST_CONF, 19 (0x13) is SS_NOTIFY_CONF, and 4 is binary. I should check that decimal and hex agree in every file. The -1 "unset" sentinel stays as it is. A test should feed deliver_sm with its_session_info 0 and 1, using both blank and non-blank text, and assert the same ops as before.